The helper that waits for a RecyclerView row to appear and then returns it exists only in the request test base. The patient-profile tests keep their own copy of it. Every screen test that reads list rows should share one helper, so the waiting logic is written and fixed in a single place.

Right now RequestTestBase has a package-private row(Activity, listId, position). It finds the RecyclerView, uses waitUntil until the child count is greater than the position, and returns that child. PatientProfilesTest extends AppTestBase directly, not RequestTestBase. Because of that it can't reach this helper, so it defines its own private row(profiles_list, i) with the profiles recycler id hard-coded. The two copies behave the same, and they could drift apart. The obvious fix is to move row up into AppTestBase, which already owns waitUntil. It needs to be protected so subclasses in other packages can call it. The alternative would be to make PatientProfilesTest extend RequestTestBase, but that would drag in request-specific setup that the profile tests don't need.

After the move, RequestTestBase no longer uses RecyclerView, so its import goes. AppTestBase gains that import. PatientProfilesTest drops its private copy and passes R.id.recycler_profiles_list at each call site. The existing request tests that call row should compile unchanged through inheritance, but that still needs a check. No new test is needed. The existing profile and request tests passing again is the evidence that nothing changed.